The Comet class is hard to read because every math call spells out the fully qualified java.lang.Math, and pi and half pi appear as long bare decimal literals. A reader has to recognise 3.141592653589793 and 1.5707963267948966 by eye to know what they mean. I want the math in this class to read normally, with the standard library constants named as constants, so the table setup and the timeline easing are easier to follow and maintain. The generated tables, textures and animation timing must stay exactly as they are now.

Right now Comet builds several lookup tables and textures with fully qualified calls. sinmap holds each pixel's distance from the centre, scaled by the corner distance max into 0..127. wavetab holds a half sine over wsize steps with amplitude 200. The noise volume uses sqrt-based falloff and Math.random. The main loop eases the first 8000 ms of idletime with a cosine curve and moves startx and startz along a quarter sine during the first 10000 ms of t. All of these go through java.lang.Math explicitly. The pi values are written as 3.141592653589793 in two places and 1.5707963267948966 in two more.

Nothing is broken. The problem is readability. The qualification is redundant because java.lang is imported implicitly, and the magic numbers hide their meaning. Someone changing the easing or the wave table has to work out that the literal is pi, or pi over two, before they can reason about the curve.

The plan is to drop the java.lang. prefix everywhere in the class and to use Math.PI and Math.PI/2 for the literals. I considered adding a local constant for half pi, and I considered rewriting the quarter-sine terms in some other form. Both would add names or change the shape of the expressions without any gain. Math.PI/2 says exactly what the number is and stays next to where it is used. I am deliberately not touching the surrounding arithmetic: the float casts, the (float)10000 divisors and the order of operations all stay as they are, so the change stays purely cosmetic.

The point I need to be sure of is bit-for-bit equivalence. Math.PI is the double 3.141592653589793, so substituting it changes nothing. Dividing a double by 2 is exact in binary floating point, so Math.PI/2 is exactly the double 1.5707963267948966. The parentheses around Math.PI/2 do not change how the outer expression evaluates. t/(float)10000 is still computed in float, then multiplied by a double constant with the same value as before. In the cosine easing, Math.PI*idletime/8000.0 keeps the same left-to-right order as the literal version. In wavetab, i*Math.PI/wsize also keeps its order. So the sine tables, the distance maps and the timeline values should come out identical.

One thing still needs a look. An unqualified Math resolves to java.lang.Math only if nothing else named Math is in scope. If the package or an import brought in its own Math class, it would shadow the standard one and the calls could change meaning or stop compiling. I will check the package contents and the imports for that before relying on the short name. No other call sites need changing, since every use is inside this class.

For testing, the deterministic outputs are what matter. A test should build sinmap and wavetab and compare them element by element against values captured from the current code. It should also evaluate the easing value t and the startx/startz positions at a handful of idletime values, for example 0, mid-ease, just under 8000 and 10000, and check they are unchanged. The noise textures depend on Math.random, so they cannot be compared directly. The distance falloff terms feeding them, such as m, f2, maxdist and the d table, are deterministic and can be pinned instead.